The activity-creation screen carries small redundancies that the Kotlin compiler flags or that just add noise. The people-count popup callbacks call toInt() on a value that is already an Int, and the form-type branch wraps view-binding properties in needless parentheses. This is a cleanup so the warnings go away and the code reads plainly. Behaviour must stay exactly the same: the same counts are stored and the same icon and visibility are applied.

In CreateActiByPersionActivity, both PeopleCountPopup.SetCount callbacks receive `value: Int` and assign `value.toInt()` to `pcount` and `pmincount`. The conversion does nothing, and the compiler reports it as redundant. Likewise, in the branch driven by `gjflag = data.formType != 0`, `mViewBinding.gjszicon` and `mViewBinding.gjview` are wrapped in parentheses that do not change evaluation. I will assign `value` directly and drop the parentheses. I am leaving the 51/9999 over-50 handling, the "人" suffix logic and the `resources.getDrawable` calls as they are, because this is only a noise cleanup. Changing the drawable API would be a separate, behaviour-adjacent change. The same kind of cleanup is probably worth doing elsewhere at the same time, for example the unneeded `as DynamicModel` cast in DynamicChildrenAttentionFragment1's item click handler.

There are no edge cases to reason through. `Int.toInt()` is an identity, and parenthesized property access resolves to the same object, so runtime behaviour cannot change. No other code needs to change apart from the cast in DynamicChildrenAttentionFragment1. A test, if there is any coverage here, should confirm that choosing a count in each popup still stores that exact integer and shows the same subtitle. It should also confirm that loading data with a nonzero formType still shows image787 with gjview visible, and that a zero formType shows image786 with gjview gone.